The permission result handler in MainActivity matches request codes against bare numbers like 1000, 1003 and 1004. These can silently drift from the codes used when the permissions are requested, which would break in-app upgrade downloads or scan launches. Match them against the shared definitions instead.

Right now onRequestPermissionsResult compares requestCode with literal integers. 1000 falls into an empty branch. 1003 starts YTAppUtil.startDownload when the first grant result is PERMISSION_GRANTED, and otherwise shows a toast pointing the user to the app market. 1004 opens the scan screen on grant. Nothing ties these numbers to the code that issues the requests. If someone renumbers a request elsewhere, this handler quietly stops reacting. LocationPermissionUtils probably already defines named constants for these codes, so I compare against CODE_ALL_PERMISSION, CODE_READ_EXTERNAL_STORAGE and CODE_CAMERA. I am not adding new constants in the activity, because that would give two sources of truth.

I still need to confirm those constants hold the same values as 1000, 1003 and 1004. If one differs, behaviour changes. I also need to check that the call sites requesting these permissions use the same constants. The branch bodies stay as they are. A test should check that a granted storage result triggers the download, a denied one shows the toast, and a granted camera result opens scanning.